The field that holds the lyrics image URL is named `us` in the full-image screen, and in the player, slider and home screens as well. The name says nothing about what it holds. It should be renamed to something descriptive across these classes so the image-loading and wallpaper/save code is easier to follow and maintain.

In fullImage, the private field `us` receives the "Ids2Song" extra from the launching Intent, and Picasso loads that value into the ImageView. The value is the lyrics image URL, which playerActivity passes in after it reads `lyricsImagePath`. The name `us` hides this, and the same opaque name appears in playerActivity, MainActivity_Slider and Home_screen. In those classes the field feeds wallpaper() and saveImageToGallery(). I am renaming it to `imageUrl` in each class, together with the comments and the log tag that mention it. That is a pure rename with no behavioural change.

I am deliberately keeping the Intent key "Ids2Song" as it is. Sender and receiver both use it, and renaming it would widen the change for no gain. Anything else that reads that key would probably need a look if it ever changed. Because the rename only touches private fields, or fields that are probably used only inside their own class, the main check is that every project still compiles and no `us` reference is left behind. No new test is needed beyond confirming that the full-image screen still shows the passed URL.